The expiry check in ExpirationTimers is hard to read. It takes the time until expiry, maps it through a ternary to either itself or null, tests for null, and then calls longValue() without using the result. I want this rewritten as a plain positive-time check. Registration behaviour must stay exactly as it is, so the code is easier to maintain.

Right now, when no wrapper exists for the expirable in expirables, the code reads getTimeUntilExpiry() into an oddly named local b2. It then builds timeUntilExpiry as b2 if b2.longValue() > 0, and as null otherwise. After that it checks for null and calls timeUntilExpiry.longValue() as a bare statement whose result goes nowhere. All of that amounts to one test: register only when longValue() is strictly positive. The nearby comment already says exactly that. I'll keep the name timeUntilExpiry for the fetched value and test timeUntilExpiry.longValue() > 0 directly, then drop the null mapping and the dead call.

The behaviour shouldn't change. A zero or negative value still registers nothing. A null return from getTimeUntilExpiry() throws a NullPointerException on longValue() before and after, so that stays the same. Dropping the discarded longValue() call has no visible effect, as long as the Number implementation's longValue() has no side effects. The code that builds ExpirableObjectWrapper is untouched. Tests should pin down that a positive value creates a wrapper, and that zero and a negative value leave expirables empty.